The in-app web view answers JS bridge calls from whatever page it shows. If a user follows a link from our page to another site, that site can call the same methods our pages use, such as getDeviceToken. Only pages on the host the app first opened should get answers. Also, when the view has no hosting activity, an openType=newNative link or an openNewNative call should open the page in the same view instead of failing.

Right now, call on the bridge goes straight to DWebView's dispatch. It never checks which page is asking. In handleUrl, any URL containing openType=newNative builds an Intent with activity.getClass(). The openNewNative handler does the same after reading the url from the JSON message. When the view is built from a plain Context, activity is probably null, so both paths would throw instead of navigating.

There is no list of allowed hosts to check against. So I take the page the app opened as the reference. In onPageStarted I record the host of the first page that starts, and I update the current host on every start. I mark both fields volatile, since bridge calls probably arrive on a different thread from the WebViewClient callbacks. Then I override call. When the current host matches the recorded one, it forwards as before. Otherwise it returns {"code":-1}. Before any page has started, the recorded host is null, and I let calls through so nothing breaks during early setup. I also apply the same host check to the newNative link handling. A foreign page then can't push URLs into a new activity. When activity is null, handleUrl skips the intent path, and openNewNative just calls loadUrl on the view itself.

Tests should cover these cases. getDeviceToken returns {"code":0} on the app's host and {"code":-1} after onPageStarted reports another host. With no activity, shouldOverrideUrlLoading returns false for a newNative link. With no activity, openNewNative ends with the view's last loaded URL set to the requested one once the main looper is idle.